FragmentLoader still calls the fragment manager, transaction and fragment through short, unclear method names like f().a(), b(), d() and B(), and logs through AppLog. That makes the loader hard to read and out of step with the rest of the app. The app is moving to the standard support-library fragment API and the Logger helper. FragmentLoader should read the same way while behaving exactly as it does now.

Today load() logs the start, opens a transaction with activity.f().a() and creates the fragment from fragmentClass. It registers a run-once hook that hides the fragment's view via B() before handing it to callback.onLoaded, logging any exception. It then calls b(containerId, fragment) and d() on the transaction. Nothing here is broken. The trouble is that these calls only make sense if you already know what they stand for. The same calls are being rewritten in FragmentContainerActivity, SnapActivity, PhoneLoginActivity and BaseEventActivity, so this class would soon be the odd one out.

Those other sites give the mapping I'll use. f() becomes getSupportFragmentManager(), a() becomes beginTransaction(), b(id, frag) becomes replace(id, frag), and d() becomes commitAllowingStateLoss(). On the fragment, B() is probably getView(), since its result gets setVisibility(View.INVISIBLE). I'll type the transaction as android.support.v4.app.FragmentTransaction, which needs a new import. I'm keeping commitAllowingStateLoss rather than switching to a plain commit(). d() is probably that same loss-tolerant commit, as the other call sites suggest, and picking a stricter commit would change behavior. Every AppLog.info and AppLog.error call moves to Logger with the same tag and messages. That relies on Logger offering matching info and error signatures, which I still need to confirm.

The try/catch structure, the synchronized modifier and the callback order stay as they are. A test should check three things after load(). The container holds the new fragment. The callback receives it with its view set to INVISIBLE. An exception thrown from onLoaded is logged and not propagated.